The soil sieve analysis results screen gives correct numbers, but its calculation code is hard to follow. The running totals of retained weight are called cp10, cp4_75 and so on, and the wash-loss and sand steps use clay1, clay2, sand1 and sand2. None of these names say what the value is, so anyone checking the percentages against the standard procedure has to work them out again. The local values should have names that say what they hold. The displayed results, their formatting and the screen's behaviour must stay exactly the same.

The output activity builds the results in stages. It corrects the weight retained on each sieve into the modified_weight_retain_* values. It adds these from the 10 mm sieve downward into running totals named cp10 through cp0_075. It subtracts each running total from weight_before_washing to get the weight_passing_* values, and it turns those into the per* percentages. The soil fractions follow from that. coarseAggregate is 100 minus per4_75. clay1 is the wash loss, weight_before_washing minus weight_after_washing. clay2 is that loss as a percentage of weight_before_washing. sand1 is clay2 plus coarseAggregate, and sand2 is 100 minus sand1. The sand, clay and gravel fields then show sand2, clay2 and coarseAggregate.

The arithmetic is fine. The trouble is the names. "cp" could mean cumulative percent, but these totals are weights, not percentages, and the comment above weight_passing_* already has to say so. The numbered pairs clay1/clay2 and sand1/sand2 are worse. clay1 is a weight and clay2 is a percentage. sand1 is not sand at all: it is the clay share plus the gravel share. A reader who takes sand1 at face value will misread the last step.

So I will rename only, with no change to the logic. The running totals become cumulative_retain_10, cumulative_retain_4_75 and so on down to cumulative_retain_0_075, which keeps the sieve-size suffix the rest of the method already uses. clay1 and clay2 become clay_weight and clay_percent. sand1 becomes clay_and_gravel_percent, which says plainly what it holds, and sand2 becomes sand_percent. I thought about going further, for example folding the hand-written cumulative sums into a loop over an array. That would be shorter, but it changes the form of the arithmetic, and Float addition order could matter in the last digit of the display. It is also a larger review for what is meant to be a readability fix. The modified_weight_retain_* and per* names are clear enough, so I leave them alone.

Every reference has to move with its declaration. That means the weight_passing_* subtractions, the clay and sand calculations, and the two setText calls for sand and clay. The comment above the passing block gives an example using cp4_75, so I update it to the new name to keep the comment true. The gravel field already shows coarseAggregate, and I leave that unchanged. These are all locals inside the method, so nothing outside the activity can depend on them. Because it is Java, the compiler will flag any reference I miss.

As for edge cases, the method must behave exactly as before for every input. That includes the existing behaviour when weight_before_washing is 0: the comment already says the percentages become NaN or Infinity, and that is not something this rename addresses. The order of operands in each sum stays exactly as it is, so the Float results cannot drift even in the last digit. The results still go through String.format with "%.2f". The percent sign is still appended only to the percent-passing fields, not to sand, clay or gravel.

A useful test is a fixed set of sieve weights, such as 500 before washing and 460 after, with the retained weights chosen so that the 4.75 mm cumulative total comes to 125. It should check that percent passing at 4.75 mm reads 75.00% and clay reads 8.00. It should also check that sand, clay and gravel add to 100. Recording every displayed string before and after the rename and comparing them is the strongest check that nothing moved.